On My Letter Status, the pending letters list does not page reliably. Scrolling to the end often fetches nothing, and scrolling again before the reply arrives can fetch the same page twice. A tab that opened empty keeps its "no letters" message after letters are asked for, approved or rejected. Recreating the screen, for example after a configuration change, does not bring its tabs back. Employees should see every letter exactly once, with tabs that stay current and survive recreation. The leave status screen has the same problems and should behave the same way.

I am fixing the letter fragments and want MyLetterStatusTest to pin down each fix. Today the pending fragment's onScrolled compares findLastVisibleItemPosition() with recyclerView.getChildCount(). That compares an adapter position with the number of attached views, so it only matches by chance. get_data also sets loadmore back to true as soon as it sends a request, which means a second scroll event before the reply can send the same page again. The approved fragment has the same childCount comparison and the same early re-arm. I am moving the check to "the last item is visible", meaning adapter itemCount − 1, and re-arming loadmore only when a page reply or an error comes back. The test has to reproduce the risky order. It creates 12 letters, checks that the first page holds 10, scrolls far to the end and then nudges back by one pixel before settling, and then expects exactly 12 items. A total of 10 would mean the end was never detected, and 14 would mean a duplicate page.

The second problem is the empty state. When a tab has no letters, txt_msg shows the "no letters" message and the list is probably hidden. The success path never switches them back, so a tab that was once empty stays empty even after a reload. The fix makes the success handler show swipeRefreshLayout and hide txt_msg. The test opens the screen with no letters and confirms the pending-empty text. It moves to tab 1, asks for a letter through the service, and returns to tab 0. There it expects "Salary Certificate" and no empty text. This probably depends on the fragment reloading from page 1 when it is shown again, which I still need to confirm. Approved and rejected must still say they are empty. Then one letter is approved with "101" and one rejected with "102", and each tab must list it.

The third problem is recreation. The fragments take an Activity in their constructor. When the system restores the screen it rebuilds fragments with no arguments, which fails. I am giving the parameter a null default and reading it lazily, falling back to requireActivity(), rather than moving everything to arguments or to getActivity() calls throughout. That keeps the existing call sites in the pager adapter working. The test visits tabs 1 and 2, recreates, and checks that the rejected-empty text is on screen. It then selects tab 0 through event_tab_layout, settles, and checks the pending-empty text, so the restored fragments actually work and are not just present.

For the helpers, askLetter posts self/RequestLetter for employee 1004 with LetterId 1 and returns the ApplicationId. decideLetter posts self/ApproveRejectLetter as lina with the given mode. Keeping them as small private functions in the test class makes the tab test read as a story.

I am adding the same three scenarios to MyleaveStatusTest, because the leave fragments share the same scroll, empty-state and constructor patterns. The rejected letter fragment is not shown here. It probably needs the same constructor, scroll and visibility treatment, and I should check it.

One edge case is the last page. After the final page has been appended, loadmore is true again. The next scroll at the end clears it, and get_data sends nothing because current_page is past total_page. I should make sure the tests do not rely on anything beyond the second page.